AccountListAdapter's constructor takes its activity as the opaque type q.p.b.r_2. That makes it hard to read and hard to call from code that holds an ordinary FragmentActivity. The constructor should accept a standard androidx FragmentActivity, consistent with the other adapters and listeners being moved off these unclear names.

Today AccountListAdapter's constructor takes an AccountManagementFragment and an activity typed as q.p.b.r_2. It passes that activity to BaseListAdapter's super constructor, stores the fragment, and checks the activity with d.b0.c.l.d under the "requireActivity()" label. That label suggests callers pass the result of requireActivity(), so FragmentActivity is probably the right declared type. The same retyping is happening in TokenListAdapter, the password listeners and AccountDetailClickListener, where D0() becomes requireActivity(). Keeping this adapter on r_2 would leave it inconsistent with them and awkward to construct.

The fix is to import androidx.fragment.app.FragmentActivity and change the parameter type. Nothing else in the body moves: the super call, the fragment field and the null check stay as they are. I still need to confirm that BaseListAdapter's constructor accepts a FragmentActivity. I also need to check that every caller, presumably AccountManagementFragment's adapter creation, already passes a FragmentActivity. A test should build the adapter with a real FragmentActivity and check that the fragment field holds the passed fragment.